The retail cash-register document detail screen has several robustness problems. The customer identification and optional-field display strings show the word "null" when the type part is missing. The partner lookups leave prepared statements open on every search, including the fallback queries. If the first partner search throws, the target table, field and search text are left half-set. When a database error hits while the wait dialog is up, the dialog stays on screen and the user is stuck. All of these should fail cleanly and show empty values, not "null".

When the controller loads a row, it builds two display strings for the customer. One is the identification, taken from column 28 and column 29 of the result set. The other is the optional field, taken from column 30 and column 31. The second column of each pair is already checked for null and replaced with an empty string. The first column is not checked. So a row with no identification type shows "null:" followed by the number. I'll guard each first column the same way as the second. Then a fully empty record shows just ":". A cleaner layout could come later, but that would change what users see for filled records, so I'm keeping the fix this small.

The partner search that picks the table, field and search text uses up to three queries in a row. It tries the code, then the short name, then the bank account joined through partneri_tekuci. Each step calls conn.prepareStatement and assigns the result to the same local variable. The earlier statement is never closed, and none of them is closed in finally. unesenaSifraPartnera follows the same pattern with exact matches. Over a long cashier session these leaks pile up on one shared connection.

I'll declare the statement before the try and close it before each reassignment. I'll also close it in the existing finally, just before conn.commit. Moving to try-with-resources doesn't fit well, because the code deliberately reuses one variable across the fallbacks. Closing the statement also closes its ResultSet, and each rset is read before the next query, so that is fine.

In the catch of the search method, the variables tabela, polje and sifra can hold whatever the branches had set so far. I'll reset them to "partneri", "partneri_sifra" and an empty string. That matches what the method already uses when the search text is empty, so a failed lookup behaves like an empty one rather than a half-done one. I'm leaving unesenaSifraPartnera's catch alone apart from the statement close, since it only updates the VO when a match is found.

Several other methods show a wait dialog, call a stored procedure, then reload the grid. The one that ends with stampaFiskalnogRacuna follows the same pattern, but prints the fiscal receipt instead of reloading the grid. They only hide the dialog on the success path. I should check exactly where that happens. I'll add WaitDialog.hideDialog() at the top of each SQLException catch. Putting it in finally instead would be neater, but I'm not sure hiding twice is harmless. The success paths already handle it, so the catch is the narrow fix. Exceptions of other types still won't hide the dialog. That is worth keeping in mind.

For tests, load a row where columns 28 and 30 are null, and check both display strings contain no "null". Drive the partner search through all three fallbacks against a connection that tracks open statements, and check that none stay open. Force an SQLException on the first query and check that tabela, polje and sifra fall back to the defaults. Make one of the stored-procedure calls fail, and check the wait dialog is no longer visible afterward.